The root component's provider switching factory has no case 2, so anything that depends on content settings cannot be supplied through the dependency graph. Content settings should be injectable from the root component and backed by the shared settings repository, like other settings-driven services.

The factory's switch creates objects by index from two providers. Case 0 builds SettingsUserInfoProvider, case 1 builds AppConfigProvider, and case 3 builds PurchaseRepositoryImpl, but index 2 has no case. Whatever component wiring refers to that id probably gets nothing useful back. I want case 2 to build the content settings implementation, ContentSettingsImpl, which needs a SettingsRepository. I have to check which of the two providers supplies the repository for this id. Case 0 casts firstProvider to SettingsRepository, but the slots are set per binding, so that doesn't decide it here. For this binding I take the repository from secondProvider and don't use the first.

Adding a new switch just for this would go against how the factory is structured, so I'm filling the empty index. Other parts of the wiring still need a look. The component has to create a PreferencesFactory with id 2 and the right providers, and something should expose the content settings interface. A test should confirm the component returns a working content settings instance backed by the injected repository. It should also check that id 2 does not fall through to the default branch.